Several device-image classes have methods that put a value into a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to code that is already hard to read. The task is to clean up these spots in the undeploy helper and the related image-management classes. Behaviour and returned values must stay exactly the same.

In UnDeployJUNOSDeviceImage, processRpcReply puts an empty string into errorMsg and returns it. getRPCsToBlockInDualRE, getRPCsToBlock and getTagsToBlock each build a fresh ArrayList<String>, store it in a local and return that local. None of them touches the variable in between. The locals tell the reader nothing and set off the "immediately returned variable" warning. I will return the expression directly: an empty string literal, or a new ArrayList<String>(). Each call still gets its own fresh mutable list, so callers that add to the result behave as before. processRpcReply still ignores its parameters, and I am leaving that alone because this is a tidy-up, not a logic change.

The same pattern shows up in sibling classes, so I will handle them in the same pass. getHostListFromCachedCSV will return the cast cache attribute directly, with the unchecked cast unchanged. The reboot utility's failure branches will return their message strings inline, with identical text, including the existing "Installtion" spelling, since callers or logs may depend on it. A regression test only needs to confirm that the empty-string and empty-list results still come back, and that the lists are distinct and can be modified.